The tab-change listener no longer matches the app's utility and singleton APIs. The toast shown when a tab cannot be opened passes `activity.context` instead of the activity. Switching back to the first tab calls `updateRefreshTime()`. That entry point should restore the menu state instead. The listener needs to use the current calls so it builds and behaves like the other screens.

In `RadioTabChangeListener`, a failure in `setCurrentTabByTag` falls back to "app:news" and shows `data_exception` through `AppUtils.showToast(activity.context, ...)`. The other call sites now pass the activity itself as the context for their toasts. Here I want to pass `activity` directly, keep the resource-id overload, and stop relying on a separate `context` field. When the selected id equals the first tab's id, the code enables sliding touch mode 0. It also calls `DrabeTro.h().updateRefreshTime()` when `h()` is not empty. The intent there is to bring back the menu's state on return, so I'm calling `restoreMenuState()` on the same object instead.

I keep the `isEmpty` guard so a missing `h()` still does nothing. I also keep the first-tab background reset. I still need to confirm that the `showToast` overload taking a resource id accepts an Activity, and that `restoreMenuState` exists on whatever `h()` returns. A test should check two things. A bad tag falls back to news with the toast. Selecting the first tab sets touch mode 0 and restores the menu state.